The image pager adapter behind the player's artwork pages is out of step with the rest of the project. It still uses names that neighbouring code no longer uses: the app-context accessor, the artwork click listener, the request's background field and the long-task-thread check. Its colour math calls an unclear helper where the AndroidX colour utilities would read plainly. The thread-routing condition and its comment also describe the busy/idle decision backwards. I want the adapter to build against the current names and read correctly, with behaviour unchanged, so routing and colour code can be trusted when reviewed.

Right now `instantiateItem` gets its context through `MyApp.context`, and it sets an `ArtworkClickListener` on the artwork view. It then chooses between a `CallbackEvent` to the short-task thread and a `ComplexEvent` by asking `LongTaskThread.isIdle()`. `prepareItem` stores its result in `result.backgroundDrawable`. `createBackground` builds both gradient colours with `b.h.e.a_2.d(color, alpha)`, an unclear helper whose name says nothing about what it does. The related code already talks differently: `ArtworkLoader` goes through `MyApp.instance`, and `PlaybackUtils.executeShortRunnable` is moving to an `isBusy()` check. So this file is the one left holding the old vocabulary.

Most of this is a rename that has to track the other files. I switch to `MyApp.instance.getApplicationContext()`, attach `PlayerActionListener`, and write into `result.gradient`. The `ColoredThumbnailRequest` field, the listener class and the handler that reads the request for `SET_IMAGE_VIEW_PAGER` all still need a look so they agree. The colour helper becomes `ColorUtils.setAlphaComponent`, with the same arguments: 192 for the dominant colour and 0 for the second colour derived from it. Going by its call sites that is what the helper does, but I want to confirm it only replaces the alpha channel before I treat the swap as behaviour-neutral. Using the AndroidX call is better than renaming the helper in place, because it is a well-known API and `ArtworkLoader` is importing `ColorUtils` too.

The routing condition needs the most care. The branch bodies stay as they are. In the first branch, `pendingShortTasks` is raised and then `TaskRouter.LOAD_IMAGE_VIEW_PAGER` goes as a `CallbackEvent`. The old comment said an idle long-task thread got the `CallbackEvent`. The new reading is that a busy long-task thread leaves the work to the short-task thread. I take `isBusy()` to carry the meaning the old `isIdle()` call actually had at runtime, not its inverse, so the choice of thread does not flip. I still need to confirm that against `LongTaskThread` itself. `PlaybackUtils.executeShortRunnable` makes the same switch and gets the same comment fix, so the two call sites should keep matching.

A test should pin down that routing. With the long-task thread reporting busy, loading a page should raise `pendingShortTasks` before a `CallbackEvent` named `TaskRouter.LOAD_IMAGE_VIEW_PAGER` is posted. Otherwise a `ComplexEvent` should carry the request. For the colours, `createBackground` should give a first colour with alpha 192 and a second with alpha 0, both keeping the dominant colour's RGB. It should also use `BOTTOM_TOP` when vertical and `RIGHT_LEFT` when not.